The SDK's lifecycle observer relies on manager types and a `debug` helper that are not where it imports them from. It should build against the controller, message poller and analytics queue it actually drives. Its foreground, background, orientation and destroy work should live beside those types.

Today SdkLifecycleObserver imports SessionTracker, NotificationPoller, EventReporter and StateStore from a bare `manager` package, and `debug` from the link api package. I plan to map those four names onto the real parts with internal typealiases in co.gartelor.link.core.manager. SessionTracker and StateStore both become GartelorController, NotificationPoller becomes MessagePoller, and EventReporter becomes AnalyticsEventQueue. That way the constructor signature reads the same and its callers probably need no changes. `debug` moves to co.gartelor.sdk.api. The observer's package probably matches that manager package, so the explicit imports can go, though that still needs a check.

The per-event work moves into top-level functions that take the observer. For them to reach its dependencies, the four constructor parameters change from private to internal. Making them internal is simpler than passing each dependency in separately. A test should pin down four things. Nothing runs while the status is Disabled, except the destroy flush. Foreground starts polling only when the user is Linked and loadPollingFlag is true. Background stops the poller, flushes, then stops periodic sending. An orientation change calls trackSessionChange with the orientation.